Several Robolectric test classes (the start command tests, note editor, note screens and translation tests) each repeat the same setup: the runner annotation, the application and phone fields, and a before-method that prepares the phone and opens the main tabs. Some also copy a small "is this view showing" helper under different names. I want one shared starting point so that setup and helpers stay consistent as tests are added.

Today StartCommandsTest runs with RobolectricTestRunner. It holds its own `app` from RuntimeEnvironment and its own `Start phone`, and its openMainTabs calls Start.preparePhone, launches MainTabActivity with -1 and settles. NoteEditorTest, NoteScreensTest and TranslationTest have the same block copied in. NoteScreensTest has a `shows` helper that catches the IllegalArgumentException from phone.find, and TranslationTest has the same helper named `has`. I plan an abstract base class that carries the runner annotation, protected `app` and `phone` fields, the @Before openMainTabs, and one protected `shows`. A JUnit rule would also work, but subclasses use `phone` and `app` directly as fields all through, so inheriting keeps the test bodies untouched.

In StartCommandsTest I keep only its own field, `console`, and the @After that restores System.out. The Intent import stays because the tests still use it. I drop the unused imports for Application, MainTabActivity, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. TranslationTest's calls to `has` must change to `shows`. No test behavior should change, so the existing suites passing unchanged is the check.